The menu callback interface that screens implement, LevelListener, uses method names that say nothing about what happens. setSpeed is called when a menu item gains focus, and setLevel is called when the user presses fire on an item. Anyone reading a screen or a test such as menu.setLevel(15) has to work out that it means "choose item 15". I want these callbacks renamed so the names say which item is focused or chosen. Every screen and every job test that drives menus should read clearly. The behaviour must not change.

LevelListener has two abstract methods, setSpeed(int) and setLevel(int). ActionItem calls setSpeed(index) only when an option becomes selected, and setLevel(index) when the key code is -5, which is the fire key. The screens that implement the interface include MainMenuForm, CategoryMenu, BusinessSearchScreen, PointSearchForm, PlaceDetailScreen, RoutePreview, LocationMenuScreen, ParkingSearchScreen and PetrolSearchScreen. Their setLevel bodies run the chosen action: search, call, go back, and so on. Most setSpeed bodies are empty. The names look like leftovers with no meaning here, so the cause is naming only, not behaviour. I am renaming them onItemFocused and onItemChosen, because that is what ActionItem actually signals.

I am renaming the interface methods instead of adding better-named methods that forward to the old ones. Forwarding would leave two names for one event, and nothing outside the project probably calls these methods. A straight rename lets the compiler find every implementer and caller. I also have to check for any other implementer or caller outside the screens I listed, since any I miss will fail to compile. The parameter names inside the implementations (speed, level, arg0, x) can stay for now. Only the method names matter to callers.

The job tests call setLevel directly to simulate choosing an item, so they all need updating. In this test file that means openFindAndGo choosing main-menu item 3 and the detail screen's Call action at 0. It also covers the Other Search, Post Office and search-button choices in emptyCriteriaAndInvalidSuburb, and the same applies to AddressEntryJobTest, PlanTripJobTest, OptionsJobTest, ViewMapJobTest, SharedJobTest and RecentJobTest. The indices and the expected messages stay exactly as they are. The tests should keep passing unchanged, which shows the rename is purely mechanical and each index still reaches the same action.